Remote-control channel switching works against a different channel-list object from the one the rest of the live TV screen now shares. The player panel, the player-state listener and the playback callbacks each have their own type for what is really one piece of channel state. The channel up/down keys, and D-pad up/down when no panel or menu is open, should change channels through the same shared state as the rest of the screen. That way the current channel, the recents and the open/closed flags can't drift apart depending on whether the user zapped with keys or picked from the list.

KeyEventHandler holds a ChannelList in its channels field and forwards it to ChannelScreen.moveChannel along with the raw MutableState for the current channel, the CoroutineScope, both index states, the menuOpen and panelOpen states, the last-key timestamp, the list target and a direction. Keys 87 and 166 step forward by 1 and keys 88 and 167 step back by 1. Inside the branch taken only when neither panel nor menu is open, keycode 19 steps back by 1 and 20 steps forward by 1. The rest of the screen is moving to one shared channel-state type. PlayerStateListener now reads recentIds from it, ComposableDispatcher hands it to PlayerPanel, PlayerFunction uses it as its callback, and channels are compared by channelId. The key handler is the odd one out. It still carries ChannelList and calls the old entry point.

The fix is to switch the field and constructor parameter to ChannelState and call the new ChannelScreen.stepChannel instead of moveChannel. The new function takes state-holder types rather than the raw Compose objects. I wrap currentState, menuOpen and panelOpen with T.X_2.of, and the scope with k5.z_2.of. The two index states, lastKeyTime and listTarget pass through unchanged. I'm not sure what the `of` adapters do internally. The point I need to keep is that stepChannel's writes to the menu and panel flags still have to land in the same MutableState this handler reads a few lines earlier. Otherwise the panel/menu guard on the D-pad branch would see stale values. I'd rather adapt at the call site than keep an overload of moveChannel that accepts ChannelList. An overload would keep two parallel channel representations alive, which is exactly what this cleanup removes.

The key-to-direction mapping, including which codes sit under the panel/menu guard, must stay exactly as it is. Only the call target and argument types change. The constructor signature changes, so whoever builds KeyEventHandler probably has to pass the shared channel state instead of a ChannelList. That call site, and any remaining uses of moveChannel, still need a look so nothing is left on the old type.

A test should press each of 87, 166, 88 and 167 and check that the selected index moves by +1 or -1 as mapped. It should check that 19 and 20 step channels only when both panelOpen and menuOpen are false and do nothing to the channel otherwise. It should also confirm that any change stepChannel makes to the menu or panel flags, or the current channel, shows up in the handler's own MutableState objects afterwards.